Several view-binding classes, among them ItemBuyAgentBinding and the mall item bindings, look up their views through `R.ViewId.<name>` when they bind. The generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile and block the build. The bindings need to resolve the same views as before, with the same missing-view reporting, against the ids the resource class actually provides. That way the item layouts for agent purchase and the mall lists can be inflated and bound again.

In `bind`, ItemBuyAgentBinding walks a labeled `missingId` block. For each view (ivImg, llContent, llPro, tvDesc, tvMount, tvName, tvPro, tvProductstorage, vPro) it assigns `id` from `R.ViewId`, records the view's name in `missingId`, calls `rootView.findViewById(id)`, and breaks out on null. The comment says this reports only the first absent view. The flaw is the id namespace. Android's generated class puts view ids in `R.id`, not `R.ViewId`. Unless something in the project defines `R.ViewId`, which I still need to check, these references probably do not resolve.

The fix is only to point every lookup at `R.id.<same name>`. The control flow, the order of lookups, the `missingId` strings and the declared types stay as they are. That includes `vPro` typed as a plain `View`, which accepts any view class carrying that id. I could add a `ViewId` alias class instead, but that would hide the mismatch and fight the generator. Renaming is the direct route. The same substitution is needed in the sibling bindings: ItemMallGoodsBinding, ItemVerticalMallMainABinding, ItemVerticalMallMainShanmuBinding, ItemVerticalMallMainBinding, and probably others. Each one keeps its own style of setting `missingId` before or after the lookup. I should also search for any stray `R.ViewId` references that remain.

A test should inflate item_buy_agent, or a stub root holding all nine ids, and confirm that `bind` returns populated fields. It should then remove one view, say llPro, and assert the thrown message names "llPro". Removing two views should name the earlier one in lookup order.